The ad detail entity class is named AdEntity2. The name says nothing about what the class holds, and the trailing "2" is confusing next to the other entities. It is the full ad record that gets parsed from campaign detail JSON and used by the create, compose and estimate screens. It should get a descriptive name so readers know what it is. Nothing about how ads behave should change.

Today CreateAdsScreen declares a public field adEntity of type AdEntity2. It fills that field by running campaignDetail.ad through toJson and then AdEntity2.fromJson, so later edits to campaignDetail do not reach it. Per the comment, onRetry reads its status. The class is a plain holder with PascalCase JSON keys that survive the round trip, and it needs a name that says it is the ad's detail record. I'm calling it AdDetailEntity.

This is a pure rename, so the class file moves along with its constructor, fromJson, and the TAG reference in toJson. Every user has to follow in the same step, or the build breaks: CampaignDetail's field and constructor, ComposeAdsScreen, both EstimatePriceFragment classes, the comment in CampaignEntity2 about CrmCampaignId, and AdJsonRoundTripTest. In this file, only the import, the field type and the fromJson call change. The field name adEntity stays, so onRetry and anything else reading it keep working. I'll still search for leftover references, such as reflection or string mentions of the old name. The round-trip test should still pass unchanged apart from the type name. Its job is to show that settings, pageName and productName survive a toJson then fromJson cycle.